The web page's photo bridge misbehaves in several ways. On a first run, taking a photo tries to open the camera while the permission prompt is still up, and nothing happens after the user answers. Picking from the album crashes or fails when the image path cannot be resolved. Some failures in the camera and photo-edit flows report nothing back to the page, so the JavaScript callback never fires. A photo name that points at the Pictures folder itself is accepted as valid. The activity also stays registered with EventBus after it is destroyed. Every request from the page should get exactly one result, success or a 400 error.

Right now the camera branch of the URL handler checks the JSON parameter and validates `takePhotoImgName` with `isInsideFolder`. On API 23 and above it then always calls `ActivityCompat.requestPermissions` with storage and camera permissions under request code 123. It goes straight on to build the `ACTION_IMAGE_CAPTURE` intent without waiting for the answer. The activity has no `onRequestPermissionsResult`, so when permission is missing the camera launch probably fails or is denied, and the user's eventual grant leads nowhere. Any exception in that block is printed and swallowed, so the page's `takePhotoWithCameraCallback` is never called.

I'll first check the camera permission with `ContextCompat.checkSelfPermission`. The request goes out only when it is missing, and the branch then stops there. I'll add `onRequestPermissionsResult` for code 123 to finish the job. If CAMERA is still not granted, it reports a 400 "未获得权限" result through `ert.executeJs`. Otherwise it builds the same capture intent with the same output URI under `/Pictures/` and `takePhotoImgName`, and starts it for `REQUEST_CAMERA`. Only CAMERA decides the outcome, because the output file goes under the app's own storage path. I'm leaving the requested list unchanged, so storage permissions are still asked for, but denying them doesn't block the photo. Launch failures there also report a 400. This callback probably arrives on the main thread, so I call `executeJs` directly instead of wrapping it in `MainLooper.post_` as the handler does.

The album result passes `RealPathFromUriUtil.getRealPathFromUri`'s return value into `URI.create`. A null path throws before any callback. A real file path with spaces or other characters that aren't legal in a URI makes `URI.create` throw as well. I'll treat null as a failure and send a 400 on `takePhotoWithAlbumCallback`. For the rest I'll switch to `Uri.parse(...).getPath()`, which tolerates those characters. The error paths also need closing: the catch in the camera branch and the `JSONException` catch in `executeEditPhotoProcess` should each post a 400 to their callbacks, so the page never waits forever.

Several early exits inside the switch use `return`. They become `break`, matching how the branches end normally, so whatever runs after the switch runs on these error paths too. I still need to check what that trailing code does and confirm it is harmless after a failure.

`isInsideFolder` currently accepts a target whose canonical path equals the base folder. An empty name, or something like ".", would then pass as a photo name and the camera would be pointed at the directory itself. Requiring the canonical path to start with the base plus a separator rejects those cases. Real names and subpaths inside the folder still pass, and `..` escapes still fail after canonicalisation.

Finally, I'll add `onDestroy` to unregister from EventBus when registered, guarded by `isRegistered` so it is harmless if registration never happened. I should confirm where registration happens, probably in `onCreate` or a base class. Tests should cover these cases:
- With camera permission denied, the callback gets exactly one 400.
- Granting from the prompt launches the camera once.
- With permission already held, no prompt appears and the camera opens.
- An album pick whose path resolves to null reports 400 instead of crashing.
- A path with spaces comes through intact.
- Empty and "." names are rejected while a plain name is accepted.
- Malformed edit JSON reports a 400 to `editPhotoCallback`.